The logout test in AccountRulesTest, like its counterpart in AccountTest, is flaky. After login the device token gets registered a second time shortly afterwards, and that late request can land after logout's removal. The test then fails waiting for the push token to disappear. It should pass reliably.

Right now the test logs in, reads the Firebase token, and waits only until `backend.devices()` contains that token. Then it clicks logout from the profile screen and waits for the token to be gone. The Profile tab apparently registers the device a second time just after login. If that request arrives after logout has removed the token, the token comes back and the "push token removed" wait fails. The first match doesn't tell me the second registration has happened, because both requests carry the same token.

I can't observe the second request by its content, so I settle for a short wait after the token first appears. AccountTest has the same copy-pasted wait. I'm putting it in one shared static helper there, using `waitUntil` with a deadline 1500 ms out, and calling it from both tests so the timing lives in one place. This fix is still timing-based. The test should still assert that the token is removed and that the session is null after logout.